On the store details screen, tapping the store's address or its phone number does nothing. Tapping the address should open a map with the route to the store, and tapping the number should open the dialer, so shoppers can reach or call the store without copying details by hand.

Today BasketViewModel only loads a store into selectedBasket and reports errors, retry state and info messages. It has no way to say "the user wants the route" or "the user wants to call". A view model should not start activities itself, so I want two PublishSubjects, routeEvent carrying the StoreDetailBusinessModel and callEvent carrying the phone string. The fragment will observe them on the main thread and build the map or dial intents. This matches how errorMessage and infoMessage are already exposed.

openRoute emits only when selectedBasket holds a store. callStore also skips a null or empty phone, so a blank number never opens an empty dialer. The fragment owns the rest: choosing coordinates or the address, guarding against no handling app, and clearing its subscriptions in onDestroyView. Small click-action classes let the layout call these methods. A test should check that nothing is emitted with no store loaded or with an empty phone, and that the right values are emitted otherwise.